Tests that need the local replacement API server each start it, point the app at it, and close it themselves, some per test and some per class. The lifecycle is copied in many places, and a forgotten close leaks a server into later tests. Every such test, starting with the audio player service test, should get the server through one shared way that always starts and stops it per test.

Right now the audio player service test builds its server in a field initializer with ApiServer.start().also { it.pointAppHere() }. It closes it in tearDown next to serviceController.destroy(), and the playback test checks server.requests() for the weather-report-morning mediaComposition URN. Other tests repeat the same setup. Some start a server in a @BeforeClass/@AfterClass companion, and each pair has to be kept in step by hand. I'm moving all of them to a JUnit rule, ApiServerRule, exposed as a public @get:Rule property. The rule owns start, pointAppHere and close, so tearDown here only destroys the service controller.

A rule rather than a shared base class keeps each test free to pick its own runner and other rules. A per-test rule also gives tests that call failNext a fresh server each time. That is a small change for the two tests that used class-level servers, but it probably makes them better isolated. The rule needs to expose the server, as apiServer.server, so the request assertion still works. One thing to check is ordering. The service controller is built in a field initializer, and that runs before the rule's before() does. So the app may not point at the server until after the service is created. This probably works only because the URL is read later, at play time. The test should still pin that the expected mediaComposition request reaches the rule's server, and that the service stays in the foreground while playing.